The list view holders in the single-select adapters register themselves on the default EventBus whenever their item view is attached, and unregister on detach. None of them uses the bus for anything. Holders should stop taking part in EventBus entirely so that rows are plain view holders.

Today, MyProjectHolder's constructor adds an attach-state listener to itemView. On attach it registers the holder with EventBus.getDefault() if it is not already registered. On detach it unregisters without checking first. Sibling holders such as WorkTypeHolder, LanguagesHolder and the FilterNewAdapter holders follow the same pattern, and a few of them also register eagerly in the constructor. The subscriber methods that remain nearby appear to be empty stubs that exist only so EventBus accepts the register call. This means every holder has bus bookkeeping that never delivers anything useful. The unguarded unregister on detach is also fragile.

I am dropping the listener outright rather than guarding the unregister, because the registration serves no purpose. The same removal goes in the other adapters so the holders stay consistent. Whether the onEvent stub in MyProjectHolder and any EventBus imports can now go still needs a look. A test should confirm that binding, attaching and detaching rows leaves the holder unregistered and still lets single selection work.